The shared group status singleton in the kuqunMembers.Data package is being renamed to GroupStatusManager, and every caller needs to follow. The order-song API object still imports and calls the old KuqunGroupStatusManager name in each request that sends the room or team id, so it will not compile once the rename goes in. The wanted outcome is a pure rename. Every request should still send the same teamId under the same parameter names (std_rid or roomId), with the URLs, config keys and request behaviour left exactly as they are.

Right now OrderSongApi reads the current room through KuqunGroupStatusManager.getInstance().teamId wherever it needs one. That covers the playlist list, my-playlist and recommend requests, which send it as std_rid. It covers the two paths that build a requestId with UUID and send teamId as roomId. It also covers addToPlaylist, the star price lookup, deletePlaylistSongs, the price config and set-price calls, and the score config request, which sends it as roomId. Every one of these reads the value fresh at call time from the singleton.

The problem is just the class name. The manager in com.zaltatro.android.kuqun.kuqunMembers.Data is becoming GroupStatusManager. The new name drops the redundant Kuqun prefix, since the class is already namespaced by package. Other callers across the module are moving too, including the single-mic config manager, the sing qualify requester, the channel rank fragment, the gift store web view, the group status dialog and the pendant delegate. So this file has to move with them, or the build breaks on the unresolved import.

I could leave a typealias or a deprecated subclass under the old name so this file keeps compiling untouched. That would leave two names for one singleton, though, and the rest of the codebase is being updated directly. So I'll change the import and each call site to GroupStatusManager.getInstance().teamId. I won't introduce a local helper or cache the id in a field. Reading at call time matters because the team id changes when the user switches rooms, and a cached value would send a stale room to the server.

Edge cases are minimal, because this is a straight textual rename. The accessor stays teamId, so the Kotlin property syntax resolves the same way, assuming the renamed class keeps its getTeamId getter. That needs a quick check in the manager itself. Parameter keys such as std_rid and roomId stay untouched, and so do the URLs under the orderSong paths and the KuqunConfigKeys constants. Some methods in the file don't touch the manager at all, and they stay as they are.

The rest of the module still needs a sweep. I need a project-wide search for KuqunGroupStatusManager, covering Java sources, Kotlin files and any reflection or string references such as proguard rules, so that nothing still points at the old name. Other accessors used elsewhere, anchorId and groupId, have to exist on the renamed class as well. The KuqunGroupStatusDialog class keeps its own name, because it is a separate type and isn't part of this rename.

For testing, there's no behaviour change to assert beyond compilation. A useful check would set a known teamId on GroupStatusManager and then capture the params built by a couple of representative calls, for example the playlist list request and setPrice. It should confirm that std_rid and roomId carry that value. A clean full build with no remaining references to the old name is the main gate.